Registration can't be completed when the chosen country has no provinces or no cities to pick from. The form still insists on a province and a city, and shows a "select your" alert for the empty field. Users in those countries should be able to register without those fields.

Right now the validation in RegisterActivity runs as a `when` chain. Once the country passes, it alerts and sets cancel whenever `prores` or `cityres` is null. If a country offers no provinces, or a province offers no cities, the user can't pick a value. Those fields stay null, so the form blocks the user every time. Blanking the checks out entirely would be wrong, because a country that does have provinces and cities still needs them chosen. So I'm gating each check on a state flag, `withoutpro` and `withoutcity`, that says the list came back empty. That seems better than filling in a placeholder value, which would then get submitted.

The flags have to be declared. They also need setting wherever the province and city lists load, probably in the spinner or fetch callbacks. I also need to reset them whenever the country or province changes, or a stale true could let a required field through. The submission code should probably accept null `prores`/`cityres` as well. I still need to look at that. Tests should cover three cases: a country with no provinces submits, a province with no cities submits, and an ordinary country still demands both fields.